The search result adapter does not build against the project's current dependencies. It reads the title id from another module's R class, com.rich.oauth.R, and formats the implement date with an in-house date formatter. It should use the app's own resources and the shared utility library's time helpers, matching the other adapters.

In SearchStanderAdapter.convert, the title is set through com.rich.oauth.R.id.title, while nob, area, fb and ss already use the local R. It probably only resolved because another module exposed a matching id, and it breaks once that module no longer supplies it. The implement date goes through DateFormatter.format with "yyyy-MM-dd". The other adapters and the date classification helper are moving the same way: the local R for title, and TimeUtils from com.blankj.utilcode for time conversion. So I use R.id.title and TimeUtils.millis2String(item.implementDate, "yyyy-MM-dd"). I am not writing a local formatter, because a shared library already covers this.

The "实施:" prefix and the pattern stay as they are. I still need to check that implementDate is a millisecond Long so that millis2String accepts it. A check should confirm that a known timestamp renders as yyyy-MM-dd under the default timezone, and that the title text lands in the item layout's title view.